The fragment code is cluttered with casts that are no longer needed, such as casts on every V.get lookup, plus a throwaway local variable when a view holder is created. Strip this noise so the code is easier to read, and so IDE and lint warnings about redundant casts go away. Runtime behaviour must stay exactly the same.

In ArticleThumbsFragment, the RecyclerView grid and the VH fields tTitle, tSnippet and articleProgress are each fetched with V.get and then cast explicitly. The sibling ArticleFragment already assigns progressBar = V.get(res, R.id.progressBar) with no cast. So V.get probably has a generic return type inferred from the assignment target, which makes these casts redundant. I will drop them. The views still resolve by the same ids, so the only failure case stays the same: a wrong view type still throws ClassCastException at the assignment. In onCreateViewHolder, the local `view` is declared, assigned and passed straight to the VH constructor, so I will inline the inflate call into the VH constructor.

The same cleanup belongs in the sibling fragments. IssueThumbFragment has the same inline-inflate pattern. PageFragment has a tBody cast and a fully qualified Launcher.Product reference. ArticleFragment has its V.get and findViewWithTag casts and `(float)` casts ahead of a division by 10f, which is already float division. Nothing here changes behaviour. The check is that the project compiles and the article grid and item views still show up. I will not add any new test for this.